In the shared PDF report, the table cells for customer names, remarks, outstanding, sales order and receipt amounts, the group totals, the sales/receipts summary row and the grand total footer are given a horizontal alignment value where a vertical alignment belongs. When a row grows taller, for example because a long name or remark wraps, the other cells in that row do not sit vertically centred, so the report looks ragged. All of these cells should be vertically centred while keeping their current left or right horizontal placement and padding, so that every row reads evenly.

Right now every data, total and footer cell in this task is built the same way. It gets a new PdfPCell holding a Phrase and a horizontal alignment of ALIGN_LEFT for text or ALIGN_RIGHT for amounts. Then setVerticalAlignment is called with that same ALIGN_LEFT or ALIGN_RIGHT, followed by a five-point left or right padding. Handing a horizontal constant to the vertical setter looks like a copy-paste slip. Those constants are probably not meaningful vertical values, so the cells likely fall back to something other than centred, most likely top alignment. Nobody notices until a row contains a wrapped cell.

The likely trigger is the remarks column fed by getCustomerRemarks, and sometimes a long vchName. When either wraps to several lines, the amount cells in the same row stay pinned to one edge while the text spreads downward, and the numbers no longer line up visually with the middle of the row. The totals rows built around pHeaders2, the prHeader row showing salesAmt and rcptAmt, and the pFooters2 grand total row share the same mistake. Fixing only the data rows would leave them inconsistent.

I'm going to replace the vertical argument with Element.ALIGN_MIDDLE at every one of these call sites. That covers the text cells in both data-row branches, the outstanding, sales order and receipt amount cells in both branches, the three group-total cells in each totals block, the two summary cells in prHeader, and the three grand-total footer cells. The horizontal alignment calls and the padding calls stay exactly as they are, so amounts remain right-aligned and names remain left-aligned.

One alternative is to set the vertical alignment on each table's default cell and drop the per-cell calls. Another is to pull cell creation into a small helper. Both would touch cells I'm not trying to change. They would also alter how the plain addCell("Total") and addCell("Grand Total ") label cells render. Those labels go through the table's default cell rather than these explicit PdfPCell objects. A one-for-one swap of the wrong argument is the smallest change and keeps the blast radius obvious. Whether those string label cells also need middle alignment to match their neighbours still needs a look. I won't change them here, but if they stay top-aligned next to centred amounts, that is a follow-up.

Single-line rows should look the same, or nearly so, since the content already fills the cell height. The visible difference is in rows where one cell wraps. Empty or zero amounts from formatSignedAmount or formatDisplayAmount just centre an empty or short phrase, which is harmless. Nothing else in the file should need to change, because the constant comes from Element, which is already in use here.

For verification, the useful check is to build the report with a customer whose name or remarks are long enough to wrap. Then confirm that every PdfPCell produced for data rows, group totals, the sales/receipts row and the grand total reports ALIGN_MIDDLE from getVerticalAlignment. It should also confirm that getHorizontalAlignment is still ALIGN_LEFT or ALIGN_RIGHT as before, with the padding unchanged. A visual check of the generated PDF should show the amounts centred against the wrapped text in the same row.